The small-window switch action in the call preview no longer fits the current screen-config and logging APIs. It still reads the balanced-screen default through an old getter, and it logs by passing the logger object in as an argument. It should use the current forms, build cleanly alongside the preview manager, and keep reporting the same main-screen switch and stay events and the same info log line.

On each tap, PreviewSwitchAction calls XrRtcEventHelper.reportSwitchMainScreen and reportStayMainScreen for both directions, friend to me and me to friend. Each call passes "half" or "friend" depending on ScreenConfig.isBalancedScreenAsDefault(). ScreenConfig is a Kotlin object, and the preview manager now reads balancedScreenAsDefault as a property, the same way it now assigns isEnabledFlag instead of calling setEnabledFlag. So this action should read the property too. It touches four call sites, and the "half"/"friend" choice must not change. At the end, onMainScreenAndSmallChange logs through LogHelper.i(XrLogger, tag, msg). LogHelper is an interface whose companion now offers i(tag, msg), which forwards to XrLogger.i and then to Log.i. So the XrLogger argument goes away.

I could call XrLogger.i directly. I stay with LogHelper.i so this file keeps the same logging entry point it already used; the output is the same either way. The tag "AvCallPreviewManager" and the message text stay as they are. Other callers of the old getter or the old three-argument log form probably need the same update, and I still have to look for them. A test should check that both report calls send "half" when the balanced default is on and "friend" when it is off, for both directions. It should also check that the size-change line is logged at info level under the same tag.